The ExoPlayer activity refers to library classes, fields and methods through cryptic names such as `com.google.android.exoplayer.i.z.a`, `format.n`, `format.c`, `a.b_2` and `d.p`. Nobody can tell what a line means without tracing each name back into the library, so track labelling, error messages, ID3 logging and the lifecycle SDK checks are hard to review or change. The activity should use the library's named, readable API everywhere, and behaviour should stay exactly as it is: same labels, same error strings, same log output, same lifecycle split.

Today the activity implements an interface called `com.google.android.exoplayer.a.d`. It holds `playerBuilder` as a `com.google.android.exoplayer.a.b_2`, registers it with `a()` and unregisters it with `b()`, and it reads track formats through single-letter fields. In `trackLabel` the language is `format.n`, `formatTrackId` uses `format.a` and `formatBitrate` uses `format.c`. The track menu calls `android.support.v4.b.a.a_2.c/b` on `format.b` to decide between video and audio. SDK checks compare `com.google.android.exoplayer.i.z.a` against 18, 19 and 23. What each of these means is unclear at the point of use. The old comment "With g=1280, h=720 and c=2500000" shows how much the reader has to decode.

The names need fixing rather than the behaviour. Every one of these identifiers lines up with a public library member. `format.n` is `language`, `a` is `trackId`, `c` is `bitrate`, `f` is `adaptive`, `g` and `h` are `width` and `height`, `k` and `l` are `channelCount` and `sampleRate`, and `b` is `mimeType`. The video/audio predicates become `MimeTypes.isVideo` and `MimeTypes.isAudio`. `z.a` as a field is `Util.SDK_INT`. `z.a(this, …)` is `Util.getUserAgent`, and `z.a(ur)` is `Util.isLocalFileUri`. The receiver type is `AudioCapabilitiesReceiver`, with `register`/`unregister`, and its listener callback `a()` becomes `onAudioCapabilitiesChanged(AudioCapabilities)`. In `onError` the exception types become `UnsupportedDrmException` with `reason`, `ExoPlaybackException`, `MediaCodecTrackRenderer.DecoderInitializationException` with `decoderName`, `secureDecoderRequired` and `mimeType`, and `MediaCodecUtil.DecoderQueryException`. The ID3 frames become `Id3Frame`, `TxxxFrame`, `PrivFrame` and `GeobFrame` with their named fields. Caption style handling becomes `CaptionStyleCompat.createFromCaptionStyle` and `CaptionStyleCompat.DEFAULT`.

I could leave the identifiers alone and explain them in comments, or write local helper methods around them. Either way the meaning would live in prose that can drift from the code. Importing the named types and using their real members makes the compiler check the mapping, so that is the approach I take. I keep the field name `playerBuilder` and change only its type, so the edit stays a pure rename with no restructuring of the lifecycle code. I also rewrite the track-name comment in terms of width, height and bitrate.

Several conditions have to come through untouched. The `-1` sentinels for width, height, bitrate, channel count and sample rate stay, so missing values are still dropped without a stray separator. The `"und"` language check stays. `drmError.reason == 1` keeps its literal comparison. The DRM branch still tests SDK 18. The decoder branch still tests `decoderName == null` before looking at the cause. The lifecycle split stays as `<= 23` in `onPause`/`onResume` and `> 23` in `onStart`/`onStop`, and `onResume` still runs `initSource` when `player == null`. The permission check still requires SDK 23 or higher plus a local file URI. `gestureDetector.a(event)` becomes `onTouchEvent(event)`, probably the standard detector call, and I need to confirm what type `gestureDetector` is.

Other files use the same kind of names, for example the analytics plugin setup and Rx operators such as `s` standing for `flatMap`. Those probably need the same treatment so the project reads consistently. I also need to check that the newly imported library classes exist on the classpath with exactly these member names.

A test should pin the observable output. A video format of 1280x720 at 2500000 bps gives "1280x720, 2.50Mbit". An audio format with language "und" or an empty language omits the language, and a stereo 48 kHz format shows "2ch, 48000Hz". Adaptive formats show "auto". The error mapping should be checked too: a DRM exception with reason 1 on SDK 18 or higher picks the unsupported-scheme string, and the four decoder-initialization cases pick the querying, secure, no-decoder and instantiating strings. ID3 frames of each type should log their id and fields in the same format as before.